Callers that bind link cards and project cards have to read the card's OGP image URL, favicon URL and project state by poking raw string keys into the binding's tag map and casting the results themselves. I want typed accessors for these values on the helper object, so that the key names and casts live in one place.

Today the helper exposes only getTagMap, which returns the root tag map of the binding's database view, plus scheduleBind. Anything that needs the link card's image or favicon, or the project card's state, has to know the keys ("ogpImageUrl", "faviconUrl", "state") and cast by hand. Spreading those literals across call sites risks typos and drift from the setters, such as LinkCardView.setOgpImageUrl and setFaviconUrl. I am adding three small accessors that go through getTagMap. Each does a safe cast: CharSequence for the two URLs and app.bookmark.ProjectState for the state. A missing key or a value of the wrong type then yields null rather than throwing.

Call sites probably need updating to use these accessors, and the import path for AddNewSkillHelper elsewhere still needs a look, since at least one file now imports it from helpers. Tests should check that each accessor returns what the matching setter stored, and returns null when the key is absent or holds an unexpected type.